Shared click listeners have no general way to close the plan add-on bottom sheet: they would have to depend on its concrete dialog class. They should be able to dismiss it through a common notion of a closable dialog. Its listener imports must also follow the listeners' new packages.

Right now PlanAddonDialog only extends BottomSheetDialog. It takes its click listeners from the events and observers packages. A listener that wants to close the sheet after handling a click would need to know it is a PlanAddonDialog, or at least a BottomSheetDialog. That ties shared listener code to one screen's class. I add a small DismissibleDialog contract to the dialog's supertypes. BottomSheetDialog already provides a public dismiss(), so the dialog meets the contract with no new body. That seems better than passing a close lambda into every listener or casting at the call site, because any dialog can opt in the same way.

At the same time, ClickActionListener and ActionClickListener now come from app.ui.listeners2 and app.observer. Other callers of the old packages probably need the same update, and that still needs a look. A test should check two things. First, a listener given this dialog as a DismissibleDialog closes it. Second, calling dismiss when the sheet is already gone does no harm.